In the strategy screen's 日记案例 and 知识 tabs, picking a category from the project filter after scrolling down to load more results sometimes shows an empty list, or the empty-state view, even though that category has matching items. A new filter choice should always start again from that category's first results. Otherwise users who browse a little before filtering conclude there is no content. I want an automated test that reproduces this flow on both tabs and confirms the category's items appear with no empty-state view, so the behaviour cannot quietly regress.

The two list tabs inside StrategyFragment's pager, positions 1 and 2 of its FragmentPagerAdapter, page their content. A pull-up load-more on the refreshLayout fetches the next page, and the project filter popup, opened from rl_filter_project_container, narrows the list to one category. My guess at the cause is that the list keeps its page index or offset after a load-more, and a new filter request reuses it. The filtered query then asks for page two of a category that has only one item, gets nothing back, and shows empty_ll. The production fix still needs a look. This test has to reproduce the exact sequence so that the fix is checked.

The fake server's default data does not fill more than one page, so the test first needs extra rows. I copy the existing row with id 3 in both the "cases" and "articles" tables ten times, giving the copies ids 100 through 109. The first page then shows 10 items, and after autoLoadMore the list reaches 13. I count fg_station_all_rl rows to detect each of those states. Copying a real row keeps every field the list binds. The copies go back out in a finally block by removing every row with an id of 100 or more, so the other tests in StrategyContentTest keep their original data even if an assertion fails partway.

I reach the fragments the way a user would. I set HAVE_SHOW_AGG so the first-run overlay does not get in the way, build MainActivity, click tab_strategy, and look up the fragment by its "攻略" tag. For each tab I wait for the first page, trigger autoLoadMore, wait for 13 rows, then open the filter. The popup comes from Robolectric's latest popup window. Its second child under filtrate_root_view holds the rv_left and rv_right ListViews. Those lists may not have laid out their children, so I add a small tap helper. It asks the adapter for the view at a position and clicks its item_choosecourse_filtrate_rl. That fires the same click handler a real tap would, without depending on layout.

The choice is left position 1 and right position 0, meaning 眼部整形 and then 全部. Seeded data has exactly one matching item there, so the expected count is 1. I avoid a category with several matches on purpose: a wrong page could still return something non-empty and hide the bug, while an empty page two for a one-item category cannot. I run both tabs in one loop because they probably share the paging and filter logic, and a fix that covered only one of them should fail.

The test pins two things. After a load-more, selecting a category shows exactly that category's single item. The empty view also stays GONE, because a list can briefly hold stale rows while the empty state is showing. Waiting on counts with waitFor, rather than asserting straight away, covers the asynchronous requests to the server and the main-looper hops between them.